The comments around the notification setup and the hidden-apps picker refer to values only by their roles: "the toggle proxy intent", "the id", "the hidden apps picker". Anyone reading logs, adb output or other code has to look up which concrete numbers these are. The comments should state the literal request codes and notification id, so the values can be matched at a glance.

This is a comment-only change, and runtime behaviour stays as it is. In the Jelly Bean branch of the singleton setup, the comment says request code 99 with the toggle proxy intent is the same PendingIntent the custom view's visibility button uses. It should name the proxy intent by its number, 1. In updateNotification, notify is called with Constants.NOTIFICATION_ID, and the comment only says "the id is fixed". I want it to say the id is 45, so someone can tie it to what the notification manager reports. In BubblePreferencesActivity, the hide-apps branch starts SelectAppsActivity with Constants.HIDE_APPS_REQUEST through startActivity, not startActivityForResult. That comment should name request code 4.

I am keeping the constant references in the code instead of inlining the numbers, so the values still live in one place. The risk is that the comments go stale. Before writing them I need to check in Constants that NOTIFICATION_ID is 45 and HIDE_APPS_REQUEST is 4. I also need to check that the proxy intent built with request code 99 is the one numbered 1. Nothing here changes behaviour, so there is no new behaviour to test. A quick build confirms nothing else was touched.